The update tasks for data, APK and check are full of bare integers: task types passed to the base constructor, monitor states passed to triggerMonitor, and error codes passed to setLastError or returned from download callbacks. Some callers put comments such as "state 8: update ended" beside them. Without those notes, nobody can tell what 3, 5 or 8 mean, and it is easy to mix up a type, a state and an error that share a value. I want every use of these codes to read by meaning, with behaviour and numeric values exactly as they are today.

In the data update task, the constructor calls super(3). run() clears the error with setLastError(0), fires triggerMonitor(3) at the start and triggerMonitor(8) at the end. Each downloaded file goes through states 4, 5 and 7. The download callback returns 6 on an IOException, 2 when the task is stopped and 0 otherwise. A disk shortfall sets error 8, and a caught exception sets error 3. The number 8 therefore means "update ended" as a state and "not enough disk" as an error in the same class. That overlap is the core problem: a reader cannot tell which kind of code a number is without tracing it back to triggerMonitor or setLastError. The APK and check tasks use the same numbers in the same ways, and the listener in ItemDbDataReqVer compares getCurrentState() against 8 and 2, with comments explaining them.

The numbers already mean something, so I'll give them names in UpdateTask and use the names everywhere. Task types become TYPE_UPDATE_APK (2), TYPE_UPDATE_DATA (3) and TYPE_AUTO_UPDATE_DATA (5). States become STATE_CHECK_BEGIN (1), STATE_CHECK_END (2), STATE_UPDATE_BEGIN (3), STATE_FILE_BEGIN (4), STATE_FILE_DOWNING (5), STATE_FILE_END (7) and STATE_UPDATE_END (8). Errors become ERROR_SUCCESS (0), ERROR_FAILED (1), ERROR_USER_ABORT (2), ERROR_INVALID_INI (3), ERROR_INVALID_ZIP (4), ERROR_FILE_SYSTEM (5), ERROR_FILE_IO (6), ERROR_FILE_PATCH (7), ERROR_NOT_ENOUGH_DISK (8) and ERROR_MD5_MISMATCH (9). I'm keeping them as plain int constants rather than switching to enums. getLastError(), getCurrentState() and the callback return values are ints, and other code compares them numerically. An enum would change those signatures, and the work would grow from a rename into a refactor. The log text already says "UpdateTask.STATE_CHECK_END" and "UpdateTask.ERROR_SUCCESS", so these are probably the names people already have in mind.

The main risk is giving a literal the wrong name where values coincide. In UpdateData, a 3 passed to super is the type, a 3 passed to triggerMonitor is the begin state, and a 3 passed to setLastError is the invalid-ini error. Likewise 8 is a state in run() and an error in the disk check. The nRet comparison in replaceData and the cleanup check after a download are error comparisons, so both use ERROR_SUCCESS. In UpdateCheck, mCheckType compares against types 3 and 5, not states. In the listener, the Integer data compared to 5 is a task type, so it needs TYPE_AUTO_UPDATE_DATA and not STATE_FILE_DOWNING. The constants have to be public so ItemDbDataReqVer can reach them, and that file needs an import of UpdateTask. Its explanatory comments become redundant once the names are in place.

The other call sites need the same treatment: UpdateApk, UpdateCheck, and ItemDbDataReqVer, which constructs UpdateCheck with type 5. Other subclasses or monitors that use raw numbers probably exist too. I should search for triggerMonitor, setLastError, getCurrentState and getLastError across the project so no stray literal is left behind. A leftover literal would still work, but it would keep the ambiguity alive.

Since values are unchanged, behaviour should be identical. A small test should pin each constant to its current numeric value, so nobody silently renumbers them later. The data update flow should still emit the states 3, 4, 5, 7, 8 in order and end with error 0 on success. A stopped download should yield error 2, and insufficient disk should yield error 8.